Screen-size conversions across the merchant app run through several density helpers: DensityUtil, DensityUtil2, DensityUtils, each with slightly different method names. The same dp value can come out differently from one screen to the next, and each call site must pick a helper. All conversions, including those in StoreOneShowModel's image layout, should go through one shared helper so sizing is consistent and easier to maintain.

StoreOneShowModel sizes its image tile with DensityUtil.dpToPx. The width is a quarter of the converted 1194 value, and the margin comes from converting 35. Elsewhere, SplitLineItem uses DensityUtil2, FriendItem uses DensityUtils, and the keyboards call dp2px. Code spread across several helpers makes it unclear which one a new call site should use. It is also unclear whether they agree on rounding or scale. I am consolidating on DensityUtil3, which other call sites move to as well. That helper probably already exposes dpToPx, toPx and dp2px, so each call keeps its own method name and argument. That keeps the change mechanical and avoids rewriting callers to a single method.

In this file only the import and the two dpToPx calls change. The width arithmetic, the RelativeLayout cast, the image loading and the empty-path check stay as they are. I still need to confirm that DensityUtil3.dpToPx gives the same numbers as the old helper. The comment states 597px at density 2, and a test should pin exactly that value, plus the converted margin for 35. Any other files still importing the old helpers need the same switch.